The product API interface says it handles product detail, options and stock, but every method actually calls ad, ad-place, hot-product or task-area endpoints. Callers in the home and menu presenters end up writing things like addProductOptions(shop, 0, areaId, "homeBanner") or getProductImage(shopId) to load banners or task info, which is confusing and error-prone. The method names, parameter names and doc comments should describe what each call really requests. Behaviour and request parameters must stay the same.

Today ProductApi declares getProductDetail, selectOptions, addProductSpecs, addProductOptions, deselectOptions, updateProductStock, getProductImage, getProductPrice and the deprecated fetchLegacyMenu, all but fetchLegacyMenu keyed by "productId". The implementing class is an ad implementation. Its own comment admits the names do not describe the endpoints. fetchLegacyMenu's argument is sent as dictCategory to the feed-ads endpoint. updateProductStock sends its first argument as shopId, its second as the only entry of adPlaceCodeList, and its third as areaId. The varargs "options" are really ad place codes, and the int "categoryId" is the order type. The cause is naming alone, not logic.

I rename each method and its parameters to match the request it builds: listFeedAds(dictCategory), listHotProducts, listAreaAds and listAds with adPlaceCodes, queryAdPlaces with orderType, queryAreaAdPlaces, listAdsOfPlace(shopId, adPlaceCode, areaId), getTaskAreaInfo, and listLimitedAds. I also rewrite the class-level comment and the varargs comment. An empty adPlaceCodes call sends an empty code list, not "no options". I keep the @Deprecated marker, the patch-proxy indices and the parameter types as they are. A reorder or type change would break positional callers.

Every caller must move in the same change, because this is a plain rename with no compatibility aliases. That covers HomePresenter, TakeMenuPresenter and probably other presenters. A test should pin down that the request maps stay identical. queryAdPlaces with orderType 0 should still send an empty orderType. listAreaAds should still delegate with a null ShopInfo and send an empty shopId. listAdsOfPlace should still wrap its code in a one-element list and null-to-empty the areaId.